In the account screens (registration, general registration, password recovery), the code passes magic literals: a bare 0 as the SharedPreferences mode and Color.rgb(255, 255, 255) for the countdown button text. I want these written as the named platform constants, so intent is obvious and the screens stay consistent, with no change in behaviour.

Right now AccountRegist calls getSharedPreferences("AccountInfo", 0) in its setup and sets the verification-code button's text with Color.rgb(255, 255, 255) while the countdown is above zero. Both work, but a reader has to know that 0 is the private mode and that the rgb triple is plain white. FindPassword and GeneralRegist open the same "AccountInfo" preferences with a bare 0, and FindPassword has the same countdown rgb call. So I am fixing all three together rather than leaving them inconsistent.

I will use Context.MODE_PRIVATE, which means importing android.content.Context, and Color.WHITE. MODE_PRIVATE is 0 and Color.WHITE is opaque white, the same value as the rgb call. Stored keys, the countdown text and the button backgrounds all stay as they are. Because behaviour does not change, the test is a regression check: the countdown button still shows white text, and values saved under "AccountInfo", such as vCodeLeftTimePw, are still read back in each activity.